The `setLoginPassword` method in the login password setting presenter takes a parameter called `password1`. The name is unclear and suggests there is a second password. Please rename it so callers and maintainers can see it holds the new login password. Behavior must stay exactly the same.

Right now `setLoginPassword(String password1)` builds request params through `ParamsBuilder`. It puts the argument under the "password" key and the account key from `DataManager` under "account_key". It then calls `setLoginPwd`, applies the schedulers and subscribes with an `OnProgressRequestCallback`. The name `password1` probably comes from a form with a password and a confirmation field. Inside the presenter only one value arrives, and it is the new password, so the "1" suffix reads like a leftover. I'll rename it to `newPassword` and use that name in the "password" entry.

This is a rename of a local parameter only. The method signature's type, the request key "password", the account key lookup and the callback chain all stay as they are. Callers pass the value by position, so nothing else needs to change. A test, if wanted, would only confirm that the value passed in still ends up under "password" in the built params.